Plugin self-upgrade currently accepts any downloaded APK whose md5 matches the value the server announces. Nothing checks that the new plugin was signed by the same signer as the plugin already installed, so a build from some other signer can replace it. An upgrade should go ahead only when the md5 matches and the downloaded APK's signer is the same as the current plugin's. Otherwise the download is thrown away and the installed version stays in place. The existing upgrade test should show that a signer mismatch keeps the old version and a matching signer upgrades.

In the plugin manager's download callback, after the md5 comparison succeeds, the code logs success and copies the temp file straight into the `stnts_p` directory. The only gate is the md5, which comes from the same server response that offers the upgrade. I want a second check right after the md5 step. I read both the downloaded file and the current plugin at `pluginInfo.getPath()` through `getPackageArchiveInfo` with `GET_SIGNATURES` and compare the signature arrays with `Arrays.equals`. If either archive info is null, or the signatures differ, I log it, call `clearTempFiles()` and return. That leaves the installed plugin alone, the same way the md5 failure path does.

I compare against the installed plugin's own signer rather than a hard-coded certificate. That means no constant has to be kept in sync, and it follows whoever signs the current plugin. A null from the package manager counts as a failure, because an archive that can't be parsed shouldn't be installed. Separately, the file response handler now keeps only the bare file name of the URL's last path segment, so a download lands directly inside the target directory.

The test is harder. Robolectric can't read real APK signatures, so I register a `PackageInfo` with a chosen `Signature` for the exact absolute paths the manager will query. Those are `stnts_p/stnts_sdk.apk` for the current plugin and `stnts_temp/stnts_sdk_v2.apk` for the download. I probably need to double-check that `pluginInfo.getPath()` really resolves to that first path in the test setup. The base `PackageInfo` comes from parsing the real APK, so only the signatures are faked.

The old wait polled `find("/files/stnts_sdk_v2.apk") != null`. Once there is a second download, that check is already true and proves nothing. So I count the backend requests for that path and wait until they reach an exact number, then idle briefly. The scenario should cover three cases. A wrong md5 gives one download and version code 1. The correct md5 with a different signer gives two downloads and still version code 1. The correct md5 with a matching signer ends with version name "1.1".